When the add-featured-item form is submitted with the hours field left empty, or with price or hours given as a decimal or a number too large, nothing tells the user what went wrong. Those inputs should get a clear message asking for whole numbers, and no request should go out.

In AddNewFeaturedItem, the proceed step reads the form fields and then calls Integer.parseInt on the price text and the time text. The existing comment says empty, decimal or too-large text makes parseInt throw NumberFormatException before any request is queued. Nothing catches that exception, so the user gets no feedback. I want to catch NumberFormatException around the two parses, show a long Toast saying "Enter the price and hours as whole numbers", and return before anything is queued. That keeps the existing int-range check, because it is exactly parseInt's rule, rather than adding separate field checks that could disagree with it. I also need to update the comment.

In FeaturedTest I want a case that signs in, fills the form with an empty hours field, and proceeds. It should check the latest toast text matches and that ShadowDialog.getLatestDialog() is null. Because progressDialog is only assigned further down, a null dialog shows the early return happened before any request setup. I also need a static import for assertNull.